The advice methods in the engine advisor take parameters whose names do not match the values they receive or the messages they produce. The air usage check names its input an engine load average, but the message treats it as air capacity use. The misfire and early warning checks call an rpm variation figure an idle rpm average. The fuel economy check calls a share of aggressive driving km per liter. The fuel trim input is called a maximum when it is a long-term average. Please make the names honest so the thresholds read correctly. No advice level or message should change.

Each static method in EngineAdvisor compares its inputs against fixed bands and builds a DrivingAdvice. The logic is simple, but the parameter names describe other quantities. In airUsageAdvice, the input called engineLoadAvg is formatted into a sentence about what share of its air capacity the engine used, with 85 percent or more as ideal. Below 75 it recommends checking the air filter at level 2. That is a manifold-pressure-style percentage, not engine load. In fuelEconomyAdvice, the input called kmPerLiter is printed as the percent of the trip driven with hard throttle and braking, with bands below 10, 10 to 25 inclusive, and above 25. A reader who takes the name at face value would think low fuel economy counts as calm driving, which is backwards.

The misfire and early warning checks have the same problem. misfireAdvice takes idleRpmAvg and compares it to 300 and 450, and the messages talk about how smooth the engine ran. An average idle speed under 300 rpm would mean the engine is stalling, so this is clearly a variation figure. I'll name it rpmVariation. The companion float, idleLoadAvg, only picks the wording inside the middle band through the > 15 check, and the message refers to traffic stops, so it reads as an idle-time percentage. I'll name it idlePercent. earlyWarningAdvice reuses the rpm figure and compares the absolute value of maxFuelTrim to 7. Its role fits a long-term fuel trim average better than a maximum, so I'll name it ltftAvg.

I'm choosing to rename in place rather than add conversions or change the thresholds. The numbers already match what the messages say. Only the labels are wrong. Introducing wrapper types or new method names would push changes onto every caller for no change in behaviour. Java passes arguments by position, so renaming parameters keeps every call site compiling unchanged. The callers are probably already passing the map percentage, rpm variation, idle share, aggressive share and LTFT average, but I want to look at them to confirm the new names describe what actually arrives.

The comments inside the methods mention the old names only in the band description in misfireAdvice. Those need to follow the rename so they don't point at identifiers that no longer exist. The redundant non-null check inside airUsageAdvice after the early null return stays, and so does the unreachable-feeling `msgBuilder.length() == 0` guard. Changing either is outside a rename. The early warning comment still describes the check as idle rpm, and that wording is worth a separate look.

The edge cases are the same as before and should stay that way. A null mapPercent still returns level 4 with the fixed no-data message. Exactly 75 still takes the in-range message. rpmVariation of exactly 300 falls into the middle band for misfire but does not trigger the early warning sign, because that check is strictly greater than 300. Exactly 450 is still in the middle band. aggressivePct of exactly 10 and exactly 25 both land in the middle branch. An ltftAvg of -7 or 7 adds no sign, and anything beyond either way adds one.

Tests should pin these boundaries on the renamed parameters so they prove the behaviour is unchanged: levels and message text at 74.9, 75 and null for air usage; 299, 300, 450 and 451, with and without misfires and with idlePercent on each side of 15, for misfire; 9.9, 10, 25 and 25.1 for fuel economy, including the monthly saving truncation; and the single and combined signs for early warning.